Actors are driven each frame as one opaque block: behaviour, movement, tile collision, actor separation and animation all run together. So a subclass such as a new hero cannot replace just its own logic, and the game loop cannot freeze movement during a screen effect while animation goes on. I want each active actor to go through clear per-frame stages that the loop calls in order and subclasses can override one by one. An actor must never move twice in a frame. Animation must be able to hold on a frame. Clearing a level must drop each actor's references to other actors.

The actor code also has to build against the renamed helpers in its base class and the game canvas.

Right now an actor's per-frame work sits in update(), and the moving parts live in separate helpers: refreshPosition steps along the heading by the pending move, moveAndCollide stops at blocking tiles, resolveCollisions pushes apart the movable actors, and updateBounds and saveLastPosition settle the box. Nothing ties them into a sequence a subclass can hook. The new hero class needs to put its key handling into a logic stage and still inherit movement and collision. That is why I want named stages on the actor itself, not more special cases in the canvas loop.

I'll split the frame into think (which calls update for type behaviour and timers), move (refreshPosition), collide (moveAndCollide then resolveCollisions) and animate. animate advances the sprite by GameCanvas.frameDeltaMs only while a new animMode field is 0, and setAnimMode sets it. A step method runs the stages for every active actor. While GameCanvas.effectType is nonzero only animate runs, so a fade or transition can't let actors drift. Otherwise, an actor whose logic already ran in updateGame's first loop, and that has not moved yet, moves, collides and animates. I'm keeping that gate on the existing updated flag. The loop in updateGame still needs a look to confirm it sets that flag where I expect.

The main edge case is double movement. If step runs for an actor that was already stepped, because it sits on two lists or the loop runs again, it must not call refreshPosition a second time. A private moved flag is set in move and cleared in refresh, and step checks it. refresh is the end-of-frame stage: it clears moved, calls updateBounds and saveLastPosition. That way the next frame's tile checks start from the settled position. I put this in its own stage, not at the end of collide, because the hero overrides updateBounds and the box must follow the final position after every actor has been resolved.

For level teardown I'm adding release. It calls reset, then nulls linked and a new target field, so cleared actors stop keeping each other alive. The level-clear code in the canvas will have to call it. Whether the cleared flags alone take the actor off the active lists is also worth checking there.

The rest is renaming so this file compiles with its neighbours. On actors: kind becomes id, killCount becomes collectedItems, enterState becomes init and identity becomes passThrough; Creature already calls passThrough. From the base class: animFrame becomes frame, setAnimFrame becomes setFrame, animTimer becomes frameTick and isAnimationDone becomes isFinished. On the canvas: writeSaveData becomes storeProgress, showText becomes wrapText, playMusicTrack becomes playSound, getTypeValue becomes getTypeInfo, and writeShort and readShortAt become putShort and getShort. The heading in moveToward now goes through degreesFromFixed before snapping. I need to confirm that the atan2 result really needs that conversion and that an unqualified snapTo90 resolves for actors. The save layout stays at a 2-byte animation id, so existing saves still load, assuming the renamed short helpers keep the same byte order.

Tests should pin down four things. First, step moves an actor at most once between refreshes. Second, with a nonzero effectType only the animation frame advances and the position stays put. Third, animMode 1 holds the frame while 0 advances it. Fourth, after refresh the bounds match the new position and moved is clear. For release I'd assert that linked and target are null afterwards. A save and load round trip should keep heading and animId unchanged.